Several sign-in test classes each repeat the same steps to put an account into the signed-in state without going through a dialog. Those steps are: call authenticate with a null progress monitor and credentials built from a user name and password. HandlersTest has its own private copy of this, and AuthenticationDialogTest spells it out inline in a loop. The repetition is noisy and will drift if the account API changes. Tests that only need a signed-in account should be able to say so in one line, shared through the common test base.

HandlersTest has a private signInDirectly method. It calls account.authenticate with a NullProgressMonitor and credentials from newCredentialsBuilder, always using "alice" and "secret". Three tests call it before exercising the handlers or the UnauthenticationDialog. AuthenticationDialogTest does the same thing inline inside its loop over name/password cases, so the logic exists twice with different parameters. Both classes extend ServiceTestCase, which already holds shared helpers such as press and the one that fills in the sign-in dialog.

I'll put a protected static helper in ServiceTestCase that takes an IAccount, a name and a password. It performs the same authenticate call and declares HttpException, which is what authenticate throws. Taking the name and password as parameters, rather than keeping HandlersTest's fixed "alice"/"secret" version, lets the loop in AuthenticationDialogTest pass c[0] and c[1]. Using the IAccount interface rather than the internal Account class keeps it usable with whatever getPrimaryAccount returns. ServiceTestCase needs imports for IAccount, NullProgressMonitor and HttpException.

In HandlersTest the three calls become authenticate(account, "alice", "secret"). The private method and the NullProgressMonitor import go. I should check that nothing else in that file still needs NullProgressMonitor. AuthenticationDialogTest still uses it for unauthenticate, so its import stays. Behaviour must not change: signOutEndsSignedOut still expects the "alice" user property afterwards, and the info-dialog test still relies on the account already being authenticated. The existing tests passing unchanged is the check.